In MainActivity's "about" dialog code, the app version is held in a variable named `w`, which says nothing about what it contains. Readers have to trace the package lookup to work out what it is. The variable should get a descriptive name, and the dialog's behavior and text must stay exactly the same.

In the branch that builds the about dialog, a local `w` starts as "AS". It is then overwritten with the `versionName` from `getPackageManager().getPackageInfo(getPackageName(), 0)`. If that lookup throws `NameNotFoundException`, the placeholder stays in place. The message string then joins the version label, this value and the "powered" credit. The logic is fine, but `w` is opaque. The comment above it about "AS" helps a little, but the variable itself should carry the meaning.

I'll rename it to `versionName`, which matches the `PackageInfo` field it receives. The name won't clash, because the field is reached through the returned object, not as a bare identifier. The variable is local to this else-branch, so only its declaration, the assignment in the try and its use in `message` need to change. Nothing outside the branch refers to it. Behavior is unchanged, including the "AS" fallback, so no new test is needed. An existing check of the dialog text, if there is one, should still pass.